The shop profile test checks many rows on the shop tab of the home screen, but nothing checks the "店铺二维码" (shop QR code) row. A seller taps that row to get a code customers can scan, so if tapping it stops opening the QR code dialog, no test fails. I want the test to tap that row and confirm the QR code dialog appears. The test's row lookup helpers are also duplicated and awkward to extend, and they should be tidied so that finding a row, or confirming it is absent, reads clearly.

Today the test has two helpers for rows. `hasRow` walks every adapter position in the `RecyclerView`. At each one it scrolls there, measures and lays the list out at 480 by 800, and looks for the label in that position's view holder. It returns only a boolean. `row` first asserts `hasRow`, then searches the list again, this time through its currently attached children, and returns the first child whose texts contain the label. That means two searches built on different rules: adapter positions with view holders in one, attached children in the other. The measure-and-layout pair is also copied by hand into the `waitFor` callable further down.

I need a clickable view for "店铺二维码" on the home screen's shop tab, and `row` already returns a view. But I would rather the view I click be the exact holder that matched, not whatever a second pass over the children turns up. So I am folding the two helpers into one, `findRow`, which returns `holder.itemView` when the label matches and null once every position has been tried. `row` then becomes a thin wrapper that asserts the result is not null with the same "no row " message and returns it. The measure-and-layout pair moves into a small `layout(RecyclerView)` helper. The wait loop calls it too, so the 480 by 800 size is written in one place.

I considered keeping `hasRow` and adding a separate lookup. That would leave the double search in place and give the label-matching rule three callers. A single nullable lookup covers both uses. The one negative check, that "营业时间" is absent from the shop config list, becomes an equality check against null from `findRow`. I am using `assertEquals(null, …)` because `assertEquals` is already imported, and I would rather not add an import just for this one line. `assertFalse` is still needed for the end-time row, which must have no click listener, so that import stays.

For the new check I call `performClick()` on the row on the home shop tab, right after the end-time assertion and before the server's end time is changed. Then I assert that `ShadowDialog.getLatestDialog()` is an instance of `QrCodeDialog`, which means importing that class. I still need to confirm that `ShadowDialog` is imported in this test and that the click shows the dialog synchronously. If it posts to the looper, I may need a settle step first. One edge case: `findRow` lays out the list at each position, so when it returns, the view is attached and measured, and clicking it is meaningful rather than touching a recycled view.

The test should pin down three things. The QR code row exists on the shop tab. Tapping it produces a dialog of the QR code type, not just any dialog. And the existing outcomes stay as they were: "营业时间" is still absent from the shop config list, and the end-time row still has no click listener. The other test classes in this round rely on their own helpers, so nothing outside this file needs to change for this.